In the two asynchronous request methods of HttpRequest, the result of okHttpClient.newCall(request) is stored in a variable named client. That name suggests an HTTP client when the value is really a single call. This makes the code misleading to read next to the actual OkHttpClient. Rename it so the code says what it holds, with no change in behaviour.

Both methods build an OkHttpClient from a builder and set the connect timeout. The first uses a fixed 15 seconds and the other takes a timeout argument. Each then creates a Call from the request and enqueues the callback on it. The local Call is named client, right beside a variable named okHttpClient, which invites confusion about which object is the client and which is the per-request call. Someone reading quickly could think enqueue is being invoked on the client itself.

I'll rename the local to call in both methods, matching OkHttp's own vocabulary. I'm keeping the change to a rename only. I'm not inlining into okHttpClient.newCall(request).enqueue(callback), because keeping the named local keeps the intent clear and changes nothing else. The variable is method-local, so no callers or other files are affected. The timeouts, the callback and the enqueue semantics stay identical. No new test is needed beyond existing coverage still passing, since the behaviour is untouched.